The notification code in SDMLastOneMileBroadcastReceiver builds its notification with short, unclear builder method names like e, a and b. No reader can tell which call sets the icon, title, text or intents. The notification should be built with the documented, named NotificationCompat.Builder methods, the same way the other push and geofence receivers should read, so it can be reviewed and maintained safely.

Right now the receiver takes the default notification sound and builds a NotificationCompat.Builder on "mymazda_channel" through a chain of single-letter calls. One call takes the drawable icon, one takes true, one takes the alarm category, one the sound, then the title, content and two pending intents, and a final a() produces the Notification passed to notify. Because several calls share the name a, the casts to CharSequence are the only thing that picks the text overload over another. The intent is inferable only from the argument types. I map each call to its named counterpart: setSmallIcon, setAutoCancel, setCategory, setSound, setContentTitle, setContentText, setContentIntent, setDeleteIntent and build. I keep the argument order and the CharSequence casts so that behaviour does not change.

The channel creation, the IMPORTANCE_DEFAULT level and the null check on notificationManager stay exactly as they are. SDMGeoFenceBroadcastReceiver and SDMFirebaseMessagingService use the same builder calls, and SDMDownloadService uses some of them; all three get the same renaming, so the code stays consistent. The builds of those classes probably need checking too. A test should post a notification for a given pushId and confirm it. It should check the small icon, auto-cancel, the alarm category, the sound, the title and text, and both the content and delete intents.